Paged loading in the live TV playlist screen notifies its grid adapter through helper calls such as insertRange and notifyChanged. Elsewhere in the app, adapter notifications go through a variety of differently named calls. Grid updates should use the standard RecyclerView notification calls consistently, so that paging and refresh behave predictably and the call sites are easy to read.

In PlaylistLiveTvCallback, when refreshPending is true, new items are appended to gridItems. The range from lastPosition up to the new size is then announced with pageLoader.insertRange. If nothing new arrived, it calls pageLoader.notifyChanged, and lastPosition is then set to the size. I probably don't need to add or keep extra wrappers for this. pageLoader looks like a RecyclerView adapter, so I can call notifyItemRangeInserted(curSize, count) and notifyDataSetChanged directly. Sibling callbacks and activities use insertRange, refresh, reset, clear and unclear names like d and e. They should move to the same two calls at the same time. Any wrapper methods that then have no callers need a look.

The arithmetic and the count > 0 guard stay as they are. Only the names change. The comment example (lastPosition 20, 15 new items, giving a range of (20, 15), then 35) should name the real method. A test should check that appending a page fires a range insert at the old lastPosition with the right count. It should also check that an empty page falls back to a full data-set change.